Two tests in BannerAdTest repeat the same form-filling steps word for word: tick the terms checkbox, type a first name, a last name and the zip code 10036. Only the names change between them. This duplication makes the tests harder to read and means any change to the enrollment form must be made in several places. The tests should state only what differs, with the shared form setup written once.

Right now aBannerSignsUpTheDeviceThenOpensTheOffer and anEmailEnrolledAlreadyIsToldSoOnTheForm each set checkBox2 to checked through a CheckBox cast from device.find. Each then calls device.type for first_name, last_name and zip_code. The zip is always "10036", and the only difference is Ann/Lee versus Bo/Ray. The email field is left alone on purpose, because both tests go on to call the existing enrol helper, which types the email and taps buttonEnroll. The first test also tries an invalid address before the valid one. So the shared step is "accept terms and fill everything but the email", and it takes the two names.

I'll add a private helper next to tapNightlifeBanner and enrol that takes first and last names and keeps the zip fixed. Following the file's habit of small helpers, it gets a one-line doc comment that says it leaves the email out. Keeping email out of it is the point: folding it in would break the invalid-then-valid retry in the first test. Parameterising the zip would add noise nobody needs yet. Behaviour must stay exactly the same: the same fields in the same order and the same assertions after it. No new test is needed, and both tests should still pass unchanged.